When the app is opened from a deep link, the parsed link is packed into a config type that the rest of the app does not use. It should travel in the app's own main config so SplashActivity and then the main screen can read it and act on the link.

Today, when the intent carries a data URI, the activity parses it with `DeepLinkParser.parse` into a `DeepLinkInfo`. It assigns that to the public field of a `LaunchConfig` and forwards the result to SplashActivity under the "extraMainConfig" extra. Those types come from the `links` and `config` packages, which sit apart from the app's own classes. It is unclear what they are for. The app's own model is the Parcelable `DeepLink`, and SplashActivity probably expects a `MainConfig` under that extra. So the link most likely never arrives as something it can read.

I'll parse with `DeepLinkUtilities.parseDeepLink` into a `DeepLink`, build a `MainConfig`, and set the link through `setDeepLink` rather than writing a field. I'm keeping the path where an accepted action with no data URI forwards nothing.

For the link to get past the splash screen, `Utilities.openMain` needs an overload that takes a `MainConfig` and puts it on the Main2Activity intent under `EXTRA_MAIN_CONFIG`. The old one-argument form passes null, so callers without a config behave as before. `DeepLink` should also build its JSON through Gson's `GsonBuilder`.

A test should check two things. A deep-link URI should yield a forwarded intent whose `MainConfig` holds a `DeepLink` with the parsed values. An intent without data should forward nothing.